The device group screen gets stuck or shows stale data in several cases. When a background BMC or group operation throws, the progress dialog stays up and the screen never returns to a usable state. Adding a hostname blocks the UI thread. Re-creating the view leaves an old worker thread running. After the group changes, the device list is rebuilt from the old list size, and an active search filter is not applied again, so the list can be incomplete or unfiltered. The submenu is also not refreshed after a reload. All of this should behave correctly and stay responsive.

In this fragment, a HandlerThread named "DeviceGroup" does the group loading and the BMC operations. Results come back through mHandler. Several runnables catch Exception and only print the stack trace. On the success path the handler gets a message, and that branch ends with dismissProgressDialog(). On failure nothing is posted, so the spinner shown by showProgressDialog stays up indefinitely. I'll send RESTORE_BACK from each of those catch blocks. That is the message the handler already uses to get back to a normal state, so I don't need a new code path. It probably ends in dismissProgressDialog like the others, but I still need to check that its case does that.

The add-hostname path calls createRunAddHostname(...).run() directly after it shows the progress dialog. That runs the network work on the UI thread, and the dialog never gets a chance to draw. I'll post it to mThreadHandler instead, with a null check, because the handler only exists once the view has been set up. The worker setup runs each time the view is created and replaces mThread without stopping the previous one, so older threads leak. Quitting the existing thread before creating a new one fixes that. Work still queued on the old looper gets dropped, and that is acceptable when the view is being rebuilt.

The list refresh sets iSize from mIpAdapter.getCount(), empties the adapter, and then adds that many units from mIPMIGroup. If units were added or removed, or if a search filter had shrunk the adapter, the count is wrong. Too small a count hides devices. Too large a count goes past the group. The loop should use mIPMIGroup.getAllBMCUnit().size(). The adapter also keeps an original list for filtering, so I'll reset it from the group with setOriginalList. If mSearchBMC holds a non-empty query, I'll run the filter again so the visible list still matches what the user typed. I'm relying on the filter reading from the original list rather than the current items, which I need to confirm in the adapter.

After a reload finishes, the handler updates the button visibility and calls isChecked(). It does not rebuild the submenu, so menu entries can still reflect the previous group. Calling createSubMenu() right after isChecked() keeps the two in sync.

For tests: make a BMC operation throw and check that the progress dialog closes. Add a hostname and check that the UI stays responsive and the list updates. Rotate or recreate the view and check that only one DeviceGroup thread is alive. Change the group size while a search query is active, and check that the list shows exactly the matching units from the whole group.